The measure-tip sync hardcodes its endpoint address directly in the code. That address should come from the app's string resources instead, like other configurable values. Then it can be changed per build or environment without editing and recompiling this class.

Right now syncMeasureTips builds a literal URL string with the measureSpecification action and passes it straight to HttpHelper.getJson. Every environment and brand variant gets the same address, and changing it means touching Java code. The app already exposes YfApplication.getResString. So I'll add a string resource, url_measure_tips, and read the URL through that helper. That way the value can be overridden in resource folders for flavors or brands. I'm not building the URL from a base-host constant plus path. A single resource keeps the whole address editable in one place and matches how the rest of the code probably handles URLs.

This needs imports for R and YfApplication. The resource must exist in the default values, or the build fails. Any flavor-specific overrides still need a look. getResString depends on the application context being available when syncMeasureTips runs. It is probably called after startup, but that is worth checking. A test should confirm that the requested URL equals the resource value and that the callback handling is unchanged.